Picking a language in Settings only saves the choice. The screen stays in the old language until the app is restarted. Choosing Urdu or English should switch the labels and digits right away, and the Robolectric tests should be able to check the new screen.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the instance in a final field. Applying the language right away probably means the app recreates the activity. Once that happens, the driver still holds the old, destroyed instance. Its root(), texts() and tap() would then keep reading stale views, and the test could never see the Urdu or English labels. So the driver has to follow whatever activity is current. I'll keep the ActivityController returned by setup() and make activity a mutable field. idle() will refresh the field from controller.get() after draining the main looper, since a recreate is posted and only finishes once the looper idles. The constructor already calls idle(), so the first assignment comes from there too.

The test change checks the point. It taps "اردو" and expects "آج", "قبلہ", "مہینہ" and "ترتیبات" plus Extended Arabic-Indic digits. It then goes back to Settings, taps "English", and expects "Today", "Qibla", "Month" and "Settings" with no Urdu digits. The locale switch inside the app also needs a look, and tap() probably must call idle() afterward for this to work.